The logging helper is reachable under several names: LogUtil, Logger, utils.LogUtils and log.LogUtil, spread across different packages. Call sites pick among them at random, which makes logging harder to find, read and maintain. We want every caller to use one logging utility name and package.

Right now this presenter imports brimero.baselibrary.log.LogUtil and calls LogUtil.print twice, once when the user log upload succeeds and once when the bug log upload succeeds, right after VideoPlayUtils.clearCrashInfo. The class comment on LogUtils says it routes through ALog and that the other names are aliases for it. So this presenter's behaviour does not depend on which name it uses. The cost of having several names is that they are hard to tell apart and grep for.

I'm keeping brimero.baselibrary.util.LogUtils as the one name because it is the documented class. Here I swap the import and both print calls. The same swap goes into the interceptor, MainPresenter, the login view, the statistics service and the receiver. Then the comment listing the aliases has to be trimmed. Once no callers are left, the alias classes can probably go, but that still needs a check. A clean compile of the project is the main test. It should fail if any reference to a removed alias is left.